The permission screen does not come up properly. Its onCreate inflates a Facebook SDK "like button" string id as if it were a layout, so the activity cannot show its own screen. It should inflate the app's own permission layout, from the app's own R class.

Right now PermissionActivity imports com.facebook.R and calls setContentView(R.string.com_facebook_like_button_not_liked). That id is a string resource, not a layout. Passing it to setContentView either fails when the activity is created or inflates nothing useful. Because of that wrong import, every R reference in the file resolves against the Facebook SDK's resources. The fix is to import the app's own com.velvoro.camera.sweet.R and inflate R.layout.activity_permission. The rest of onCreate stays as it is, including reading the serialized RequestPermission extra and the path where the extra is missing.

The same pattern shows up elsewhere. LauncherActivity and AdMobDialog have the same com.facebook.R import and string-as-layout calls, and they move to the app's R in the same sweep. The activity_permission layout has to exist in the app's resources, and other references to com.facebook.R probably still need a look. A test should start PermissionActivity, with and without the extra, and check that onCreate inflates the layout without throwing.